The update screen has two separate entry points. The one taking eight loose parameters rebuilds its navigation setup whenever any input changes, even just the message text. That probably resets navigation on routine updates. Callers should share the single remaining entry point.

Right now the second `UpdateScreenContent` overload wraps a full-size `Box` around a `NavHost` that starts at `SplashDest`. Its `NavigationCallback` is remembered with all eight inputs as keys: navigator, onBack, connection, onSelect, context, message, onRetry and onDetails. A new message string alone creates a new builder. Lambdas passed from callers are often fresh on each recomposition, so the graph is probably rebuilt far more often than intended. The overload above it already covers this screen by taking a single `onAction`. I could trim the remember keys, but that would leave two overlapping ways to draw the same screen, and the callback could end up holding a stale message. Removing the overload and keeping one path is simpler.

Every caller of the eight-argument form has to move to the remaining overload and fold its separate callbacks into actions. `NavigationCallback` and the `SplashDest` reference may then be unused, which still needs a look. A test should check that updating the message leaves the navigation state unchanged and that the screen still routes retry and details through the remaining entry point.